This class, like several others, is full of casts that do nothing, such as casting an element fetched from the image list back to Image and wrapping already-long arithmetic in (long). They hide the real intent. Clear them out without changing any behaviour.

In the memory-pressure path, the loop over allImages casts each elementAt(k) result to Image. The element type probably already makes that cast redundant, so dropping it only needs a quick check of how allImages is declared. The eviction score in the cache loop wraps both terms in (long). The age difference is computed first and only then widened, and multiplying by 1000L widens the product anyway. The area term is an int product divided by 100, and subtracting it from a long widens it the same way. Removing those casts keeps each expression evaluated in the same order and width, so scores come out identical.

I leave the cast on cache.elements[k] alone, since that array probably holds plain Objects and the cast is needed there. The same pass applies to the sound, text layout and font code, and each removal there has to stay behaviour-neutral in the same way. A test should pin the eviction ordering, for example that a smaller image of equal age is evicted first and that each step of age outweighs the area term of an image smaller than 100,000 pixels.